In the order-writing fragment, the delete handler for a passenger tracks whether any remaining passenger has a description using a local flag called `isEmployee`. The name does not match what is checked and misleads readers. Rename it so the code reads correctly, with no change in behavior.

In `onDeleteClick`, after handing the deletion to the presenter, the code walks `getmPassList()` on the `BranchActivity`. It sets a flag to 1 if any `CompanyPersonResPonse` has a non-null, non-empty `getDesc()`. If the flag stays 0, it resets `setCheckPolicOne("0")`, and when the stored `wayMark` order data equals "1" it also resets `setCheckPolicDouble("0")`. The flag is named `isEmployee`, but nothing in the loop checks employee status. It only checks whether a description is present, so the name suggests the wrong meaning to anyone reading the policy-reset logic.

I'm naming the flag `desc` to match the getter it mirrors. I'm keeping it an int holding 0 or 1 rather than turning it into a boolean, so the comparison and loop logic stay exactly as they are and nothing else needs to change. The variable is local, so no other code is affected. Any test should show identical behavior: the policy flags are reset only when no remaining passenger has a description.